On the master data browser page, typing a negative page number in the page field and pressing Done is not handled the way an over-large number is. The entry should be clamped to the first page (index 0), matching the existing clamp to the last page, and the serving cell browser should behave the same way.

Right now the Done handler parses the page field's text with Integer.parseInt into pagecount. Empty or non-numeric text throws NumberFormatException, which is caught so the current page stays. A value above the displayed total is clamped to that total, but nothing stops a negative value. The comment leans on the field taking digits only. That is an input-type assumption I shouldn't trust, because a pasted or differently configured field can still pass a minus sign through to parseInt, which accepts it. The negative pagecount then reaches the reload.

The smallest fix is to wrap the parse in Math.max(0, …). That gives a symmetric lower bound next to the existing upper clamp, and it leaves the catch path untouched. Tightening the input type alone would still leave the parsing unguarded. I'll rewrite the comment to describe both bounds and drop the digits-only claim. The serving cell browser fragment gets the identical change. Tests should pin down that "-3" loads page 0, that 0 and in-range values pass through unchanged, that an over-large value clamps to the total, and that empty or non-numeric text keeps the current page.